The sender contacts screen of the notification rule settings sends actions that belong to other screens. Its navigation button sends the general search click action. The select-all button and the search box also send actions from other packages. The screen should send its own actions, so that leaving saves a changed selection, select-all selects or clears the contacts, and typing filters the list.

In ThunkFunction2, case 3 takes the receiver as a SearchFragment and sends it SearchClickAction.INSTANCE from app.search. That action belongs to a different search feature. The notificationrule2 view model probably does not handle it the way this screen needs, so the navigation button does not save the chosen senders. The back-press callback in SearchFragment sends BackPressedAction, which has the same gap. Both exits should do the same thing: save a changed selection, otherwise just leave. So I'll add one data-less SaveAction that extends SearchAction, with a singleton INSTANCE and equals that accepts any SaveAction. Both the navigation button and the back press will send it. I prefer this to keeping two separate actions, because that invites the two paths to drift apart.

In the same pass I'll add ToggleAllAction for the select-all click in ActionBarClickListener. The search box will send SearchTextChangedAction. SearchTextChangedAction2 will be pointed at SenderContactViewModel. It still needs checking that the view model handles SaveAction, ToggleAllAction and SearchTextChangedAction. Tests should pin down three things: back press and the navigation button both send an action equal to SaveAction, which saves only when the selection has changed; select-all both selects and clears; and typing filters the list.